When no films are showing in the selected city, the movie tab's home screen still switches to its normal content view instead of telling the user there is nothing to show. The same screen also builds its price-comparison view on the assumption that films exist. The tab should show the standard "no data" message when the film list comes back empty, as it does for other empty results. Separately, the region list in the cinema picker should visibly refresh once regions load.

Right now `showMovies` parses `movieList` into `films`. A `JSONException` and a null result are reported with different messages, the null result with "无法解析数据". Any non-null list, empty included, goes to `resetToContent()`. The price-comparison bundle then reads `films.get((int) filmGallery.getSelectedItemId())`, which assumes the list is non-empty and the gallery has a selection. An empty list reaches content and would throw there. The fix is to keep null as the parse error and treat a zero-size list as its own case. That case shows `getString(R.string.view_empty_data)` through `showErrorMessage` and does not call `resetToContent`. With that, only a non-empty list leads to the content view. I'll update the comments in both places to say so, rather than guarding the index lookup itself. Guarding the lookup would still leave the user staring at an empty gallery.

In the region loader, `regionNames` and `cinemasByRegion` are filled in place. The adapter is never told about it before `setItemChecked(0, true)`, so I'll call `leftAreaAdapter.notifyDataSetChanged()` right after the loop. The sibling movie fragment gets the same empty-list handling and adapter refresh. A test should remove every film with status "shown" from the backend data, open the tab for 北京, and assert that `txtMsg` reads "暂无数据". That assumes the string resource resolves to that text, which still needs checking.